The share button in calendar sharing has nothing on the pairing controller to call. Today there is no way to ask for this device's name before an invite when it has none, no way to reach the account profile holding that name, and no entry point for the inviting side. Starting an invite should prompt for a name first when needed, then continue into the invite flow.

Right now PairingController holds the pairing state and a name draft, starts joining through startLinking, and has a buildMemberList that throws because it is not written yet. CalendarSharingAction's share path needs more from it. It needs a switch for whether to prompt for a name at all. It needs the account whose profile shows the name others see, which is just the SharingManager passed in as manager. It needs a way to ask for the name and then carry on, plus the invite start itself. I'll keep the pending prompt as a MutableState holding the message and the Action to run afterwards, null while no prompt is open. That fits the existing mutableStateOf fields, so the UI can observe it the same way.

The inviting flow's real work is not defined anywhere I can rely on, since no pairing state or screen shows an invite code. So startInvite throws, the same way buildMemberList does, rather than guessing. Other changes go with this. SharingManager gains a profile field, StringSink gains displayName defaulting to getOwnName, and there is a small Action class that calls startInvite. A test should check that promptForName sets namePrompt to exactly the message and action given, and that running that action reaches startInvite.